The subtask-hierarchy request no longer matches the task API service. Its declared call and result types are nullable at every level, and it passes arguments under old names. It should build the call with the service's current parameter names and expose non-null result types, so callers get a precise type.

Right now SubtaskHierarchyRequest implements Function1 returning Call<SwitBaseResult<SubtaskHierarchyResponse?>?>?. It forwards wsID, prjID and taskID to requestSubtaskHierarchy using the named arguments wsID, prjID and taskID. The service method's parameters are probably being renamed to ws_id, prj_id and log_id, and its return type tightened to non-null. The sibling request classes (MakeSubtaskRequest, MoveSubtaskRequest, CheckValidationRequest) are getting the same tightening, so this class should follow suit instead of keeping nullable wrappers that force callers to unwrap.

I'll drop the nullability on both the Function1 type argument and invoke's return type. I'll keep named arguments, mapping wsID to ws_id, prjID to prj_id and taskID to log_id. The constructor fields stay as they are. Named arguments matter here because all three are Strings, so a positional mix-up would still compile. Callers that null-check the result still need a look. A test should check that each ID reaches the matching service parameter and that the call is returned unchanged.